Sending talkback audio to a device of type 8 fails. The packet index that this device expects after the audio samples does not fit in the packet. Talkback for these devices should send the full packet: the header, the samples, then the packet index.

For devType 8, sendTalkbackAudioData builds a packet with CameraProtocol.buildChannelPacket(audioData, ...). It then copies the four bytes of intToBytes(packetIndex) to offset 24 + audioData.length. The packet is probably sized as a 24-byte header plus the payload, so that copy writes past the end of the array and throws. Talkback on these devices never gets out.

I could allocate a bigger array after the build and copy packData into it. But the builder probably writes a length into the header, and that length would then leave out the trailing index. So I will pass the builder a copy of audioData padded with four zero bytes using Arrays.copyOf. The packet then has room for the index, and the header length probably counts it. The later arraycopy offset stays the same because it uses the original audioData.length. A test should set devType to 8, send 320 bytes, expect 24 + 320 + 4 back, and restore devType afterwards.